In CommentWebviewActivity, the two web views (the main webView and freeOrderWebView) set their cache mode with a bare literal 2, and only a Chinese comment explains that it means "no cache". That is hard to read and easy to get wrong later. The setting should say by name that no cache is used, with the behaviour unchanged.

Both web view setup blocks in the activity turn off the app cache and then call setCacheMode(2). The value 2 is the framework's number for loading without the cache. Nothing in the code ties it to that meaning except the trailing comment, so a reader has to look it up. Lint tools probably flag it too, since the parameter expects one of the WebSettings cache-mode constants. The fix is to pass WebSettings.LOAD_NO_CACHE, which the Android SDK already defines with that value. This is clearer than adding a local constant or a longer comment, because it reuses the name the framework documents.

The value stays the same, so at runtime nothing changes. I update both spots, webView and freeOrderWebView, so they stay consistent, and I keep the existing comments. WebSettings is already imported, because the settings variables use that type, so no import is needed. The mixed-content line still uses the fully qualified class name; I leave it as it is. No new test is needed, though a check that getCacheMode() returns LOAD_NO_CACHE would pin this down.